The activity lifecycle logger no longer builds against the current SDK entry point. TortaFen is now created with `TortaFen.init(...)` and reached through `TortaFen.getInstance()`, but the logger still reads the instance the old way. The logger must compile again and keep its current behaviour. The inbox still starts and stops only when the SDK is ready. Auth still resumes on activity resume. Debug-only logging still runs only in debug mode. The whole SDK cannot build until this is fixed.

Four callbacks in ActivityLifecycleLogger reach the SDK through `TortaFen.instance`. These are onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityResumed. TortaFen is now a class with a private constructor, and its companion is a `SingletonHolder` built from `::TortaFen`. The class documentation tells callers to use `TortaFen.getInstance()`, and the other callers I am updating use that too, such as SdkWebView2, SignatureInterceptor and TortaFenApi. So the fix is to switch each access to `getInstance()`. I could add an `instance` property to the companion instead, but that would give two ways to reach the singleton for no gain. `isDebugMode()` stays a function call here, which matches the extension imported from `tortafen.octomobsdk` elsewhere.

The logic should not change. The `takeIf { it.isReadyForUse }?.inbox?.onStart()` guard stays, and so does its `onStop` twin. The debug check before the save-state log stays. `auth.onResume(false)` still runs only behind the readiness check, and that matters because `auth` is `lateinit` and only set in `register`. There is one edge case. TortaFen registers this logger from its own `init` block, so callbacks should only arrive once an instance exists. I still need to check how `SingletonHolder.getInstance` behaves if nothing has been initialised yet. A test should cover three things. Starting or stopping an activity before `register` must not touch the inbox or auth. After `register`, resume calls `auth.onResume(false)`. The save-state log appears only in debug mode.